When a rejected enterprise application is reopened, the contact phone field on the enterprise info form shows the company's landline instead of the applicant's contact number. If the form is resubmitted, the wrong number is sent. The field should show the contact number stored with the application.

When the form fills from mEnterpriseApplyInfoItem, mEdittextPhone is set from getCompanyPhone(). A few lines later, mEdtCompanyTel is filled from that same getter. The contact phone field therefore repeats the company telephone, and the saved contact number never appears. Resubmitting a reopened form then probably sends the landline as the contact number, because the submit path probably reads this field back. That read-back still needs a look. The fix is to fill mEdittextPhone from getContactNumber(). Company tel keeps getCompanyPhone(), and the other fields stay as they are.

A test should save a rejected enterprise application whose contact number and company phone differ. It then reopens the application, opens the info form and checks that edittext_phone shows the contact number. Finally it submits and asserts that the stored application's contactNumber field still holds that number. Using different values for the two phones is what lets the test catch this mix-up.